Code across the app gets the application context by calling a helper whose class and method names say nothing about their purpose. These calls appear wherever we read or write shared preferences such as "user_logged_in" and "APP_DATA_VO", and where we need the package name for the app settings screen. Anyone reading these call sites has to look the helper up to learn what it returns, which slows reviews and makes mistakes more likely. Please give the helper a name that says it provides the application context, and update every caller. Runtime behaviour must not change.

Today every place that needs an application Context outside a component calls `i_2.i()` from `com.google.crypto.tink.shaded.protobuf`. Some files import it. Others write the fully qualified name inline, as in `getCrmId`, `UserData.saveUserData` and `saveSessionData`. The returned Context goes into `AppUtils.getPreference` and `AppUtils.putPreference` for the logged-in flag and the cached `APP_DATA_VO` JSON. It also supplies `packageName` for the package URI in `openAppSettings`, and the Context for the premium checks in `Fragment.openContent`. Elsewhere two call sites use a `getPreference` call made directly on the returned value.

The problem is readability, not behaviour. `i_2` and `i` are opaque names, so a line like `getPreference(i_2.i(), "user_logged_in", false)` only makes sense once you know what `i()` returns. It is also unclear why this accessor lives under a shaded protobuf package. I am leaving the package alone for now, because moving it touches every import for no behavioural gain, and the name is what hurts most.

I plan to rename the class to `AppContextProvider` and the method to `context()`. I considered two alternatives. A readable alias next to the old name would leave two ways to do the same thing and let the opaque one keep spreading. Passing a Context into each caller would be cleaner in principle, but several callers are top-level or receiver extension functions. `getCrmId` and `UserData.saveUserData` have no Context at hand, so that route would mean threading parameters through many signatures. A straight rename keeps the shape of every call and changes only what it says.

Because this is a rename, the risk is in missing a call site rather than in logic. Both import forms need updating. The file-level imports become `AppContextProvider`, and the inline fully qualified references need the same treatment. The comment in `openAppSettings` names the helper in prose, so it should describe the new name. The call sites that use `getPreference` on the returned value must keep resolving after the rename. Preference keys, defaults such as `false` and `""`, and the `as Boolean` and `as? String` casts all stay as they are. The fallback to `AppStorageUtil.cachedAppData` when the JSON is empty or fails to parse is also untouched.

Outside this file, the same change has to land in every caller I know of. These include the B2B home fragment, the multiple-wallet fragment, the story activity, the premium login click listener, and both parking ticket click listeners. A project-wide search for `i_2` should turn up the rest, including any in files I have not opened yet. The build is the real check here, since any leftover reference to the old name fails to compile.

For tests, compiling the whole project is the main guard. Beyond that, I would pin down behaviour through the renamed accessor. A missing "user_logged_in" preference must still read as false, so the login prompt shows in `openContent`. A value written with `putPreference` under "APP_DATA_VO" must read back the same. The URI built in `openAppSettings` must use the "package" scheme with the app's own package name and a null fragment.